In MineFragment, the dismiss callbacks for the "立即公开 / 不公开" introduction dialog and the merchant qualification dialog use an unclear `BasePopupWindow.j` type that does not resolve. They should use the popup library's real dismiss listener, so the fragment builds and still calls `checkShowDailog()` when either dialog closes.

Right now both `dialoOpenIntroduct` and `dialogQuasi` pass `setOnDismissListener` an anonymous object typed `BasePopupWindow.j`, written like an interface with no constructor call. That name is unclear and is not the listener type `BasePopupWindow` accepts, so these call sites fail to compile. The only thing either callback does is call `checkShowDailog()`, which probably moves on to the next pending dialog. That behaviour has to survive.

The popup library's dismiss callback is `BasePopupWindow.OnDismissListener`, and it is a class rather than an interface. So the anonymous object has to call its constructor with `()`, and `onDismiss()` is overridden just as before. I keep the body exactly the same. Other files are probably being moved to the same type, and any leftover uses of `BasePopupWindow.j` elsewhere still need checking. A test should confirm that dismissing either dialog, whether through the cancel button or otherwise, calls `checkShowDailog()` once.